Several fragments open their SharedPreferences with a bare 0 as the mode argument, so a reader has to know that 0 means private. The calls should name the intended private mode so the access is clear and consistent across the app's preference reads.

In this fragment's setup code, after starting the location client, I open the person preferences with getSharedPreferences and a literal 0, then read "site_id" with a default of 1 before loadFirstPage. The 0 works, but it is a magic number; Context.MODE_PRIVATE is the named constant for that mode and makes the intent obvious. Behaviour is unchanged because the constant has the same value, so the stored "site_id" and every other key stay readable as before.

The file needs an import of android.content.Context, since it currently imports only SharedPreferences and related classes from that package. The same literal appears in CategoryFragment, FragmentIndicator, PersonalCenterFragment and another fragment, so I update those together rather than leave a mix. There's no behaviour to test beyond the build compiling and existing preference values (site_id defaulting to 1) still loading.